The store card editor still refers to the shared name/code editor base class and app context by their old member names, while the other card editors now use the current names. It needs to match, so the stores card builds and keeps its title, table, permissions, delete guards and parent picker.

Right now startSetting in CardStores does several things through old names:
- It sets mesClose from AppContext.getLang(2131886861) and currentTableName to "Stores".
- It registers Bills and BillItems with addChild, and BillsPatterns.DefStoreGUID with addSafeTable.
- It calls setSystemName("card_stores", false, false).
- It turns on compactMode and scalableLayout.

Sibling editors now use newer names for the same steps: titleText, tableName, AppContext.translate and loadPermissions. CardShowrooms and CardPrinters show how the rest map: addChild becomes addPendingItem, compactMode becomes hasOrdColumn, and scalableLayout becomes validateAlternateCheck. By analogy, addSafeTable probably maps to addEntry, but I still need to confirm that against NameCodeEditor. The new names do not clearly describe what the flags do, so I will copy the mapping the siblings use rather than guess at their meaning.

I will keep the order of the statements exactly as it is. In particular, the parentStore picker, with its " (IsView = 1) and (Type = 0)" filter, must still be set up before super.startSetting runs.

A test should check four things on the stores card:
- the title comes from resource 2131886861;
- it edits the Stores table;
- Bills, BillItems and BillsPatterns.DefStoreGUID are still registered as related tables;
- the card_stores permissions are applied.